The Galravel validate-integration servlet fails when asked about a top-level page such as /content/site, because a page with no parent page has no parent config to look up. It also closes the request's resource resolver, which the servlet does not own. Both should work as Sling expects.

Right now the servlet adapts the page at the requested path to a Page. It then calls currentPage.getParent().getContentResource() without checking the result. For a root-level page like /content/site, getParent() probably returns null, so the request throws instead of answering. When the parent page is missing, I will pass a null content resource to HierarchyNodeInheritanceValueMap, which should then give an empty inherited value. That leaves parentLevelConfig as the empty default, and the status reports "Galravel Enabled", the same answer as when nothing is set.

At the end, the servlet closes resourceResolver if it is still live. That resolver appears to belong to the request, so Sling owns it and closes it itself. Closing it here breaks anything that runs later with the same resolver. I will drop the close and leave the rest of the flow as it is.

The test should send every request through one shared context resolver, so that an early close makes later calls fail. It should also check /content/site next to /content/site/en and expect the enabled status for both.